The location details screen has several misspelled or misleading local names: `brachID` for the branch id, `YStart` (capitalised like a type) for the touch-start position, `scrore` as a parameter, `minus` for the current minute, and `oss` for the image output stream. There is also a temporary variable in the parent-services grouping that is used only once. These names make the file harder to read and search. I want them to follow normal Java naming and spelling so the code says what it means. Behaviour must stay exactly the same.

This class has several names that read wrongly. In `handleClickPromote` a local `brachID` holds the branch id read from `locationDetails.data.branch.id`, and it is then passed to `Utils.gotoAtGift`. The scroll view's touch listener records the finger's Y position on ACTION_DOWN in a field called `YStart`. On ACTION_UP, when `scrollView.getScrollY()` is 0 and the finger has moved down by 30 or more, it resets that field to 0 and calls `getLocationDetails()`. `initNameRating` takes a parameter spelled `scrore`. The open-hours check stores the calendar minute in `minus` and builds `timeCurrent` as `hour * 60 + minus`. The share-image code writes the PNG through a stream called `oss`.

None of this is a functional bug. The names are misspelled, or they break convention (a capitalised field looks like a class), or they are too terse to read. `minus` is the worst of them. Next to arithmetic it reads like subtraction, and in the minutes-since-midnight comparison that is easy to misread. I'll rename them to `branchId`, `yStart`, `score`, `minute` and `outputStream`. I'll also inline the one-use `ParentServicesObj obj` into the `listParentServices.add(...)` call.

I'm limiting this to identifiers whose scope stays inside this class. Four of them are locals or parameters. `yStart` is a package-private field, so I still need to check the project for any other class in the same package that touches `YStart` before I rename it. The resource id `item_layout_rating_location_scrore` has the same misspelling. I'm leaving it alone, because renaming it means changing layout XML and every other reference, and that is a separate change. The `idlayout` parameter could also be camel-cased, but I'll hold it back to keep the change small. For the field, I must update the declaration, the comment above the touch listener that names it, and all three uses inside the listener, or the code won't compile.

The inlining is safe because `obj` is not read anywhere after the add. Constructing the object inside the call has the same effect.

There are edge cases in the renamed logic that must come through unchanged. The pull threshold is still `>= 30`, so a pull of exactly 30 counts. The field is still reset to 0 after a reload. The listener still returns false, so the scroll view keeps handling events. The hours comparison is still strict at both ends, `timeOpen < timeCurrent && timeCurrent < timeClose`, so exactly opening time and exactly closing time still count as closed, as the existing comment says. The stream handling also keeps its current shape. It is closed only on the success path, and the catch blocks are untouched. I'm not restructuring that here.

Since behaviour shouldn't change, the real check is that the project compiles and no stale reference to the old names is left. If there is a test around the open-status string, it should keep its boundary cases. One minute before close shows the open label, and exactly the open or close time shows closed. A test of the pull-to-refresh threshold would pin down that a pull of 30 triggers a reload and a shorter one does not.